The simulated instrument used by the UI tests does not answer setting commands the way a real instrument does. A real instrument reports each accepted setting back, so every test has to fake that report by hand. The simulator should confirm settings on its own, so tests exercise the real round trip.

In the channel-couple test, clicking tracking On sends ":SOUR2:TRAC ON". The test then pushes value 1558 for channel 2 by hand before it waits for CH2 to take CH1's 2500.0. Other tests do the same thing. StatusBarTest pushes 1585 "CH2" after selecting a channel, and KeysMoreTest pushes 1695 after ":COUN ON/OFF". Those hand-written confirmations duplicate what the simulated instrument should do when it receives a set command. They also hide bugs where the app depends on the echo. I plan to have the simulator, which is probably a separate file, send the matching value update when it accepts such commands. Then each manual push of an echo can go.

Pushes that stand for changes made on the instrument's side stay. One example is CH1's frequency going to "3.0E+03", which CH2 must then follow. The sequence-mode push of 1281 "4" also stays. Because channel selection now really lands, KeysWaveModeChannelTest has a new effect. After KEY_CH2, the sweep and sequence keys act on CH2. That test has to wait for CH2 to be selected, then expect ":SOUR2:MODE" and check ch2's modeType. The tests should pin down that the waits succeed without any manual echo.